When a user posts a dynamic with videos or images before the upload service's OSS client is ready, the upload proceeds without a working client. Instead, the app should tell the user that the upload service is not ready and to retry shortly. It should also start fetching the credentials again so a later attempt can succeed.

Right now `uploadVideoMsg` and `uploadImagesMsg` register the activity as the OSS upload listener. If there are files, they go straight on to create and show a `DownloadProgressDialog` and start uploading. Neither checks whether `ossClient` has been set up. That client probably depends on the Aliyun OSS token, which is fetched asynchronously through the presenter. If the user sends before that fetch finishes, or after it fails, the upload runs against a null client. Most likely the result is a crash or a progress dialog that never completes.

I'll add a guard in both methods, after the list check and before any dialog is created, so no stray dialog is left open. Both paths react the same way, so a shared helper shows a short toast, "上传服务未就绪，请稍后重试", and calls `mPresenter.downloadAliyunOssToken()` if the presenter isn't null. That way a retry has a chance to succeed instead of just failing again. A test should check that with `ossClient` null and a non-empty list, no progress dialog appears and the token request fires. With empty lists, behaviour should stay as it is today.